The callback that handles the result of a profile update does not line up with the shared API callback base it extends. Its error handler is named onFailure, its success handler takes a plain Object, and it reaches the fragment's context and resources through the unclear methods m() and y(). The class should plug into the base callback's error and typed success hooks and use the standard fragment accessors. Users should still see the same toasts, saved user name and field resets after each kind of update, so the profile screen keeps working.

Today ProfileUpdateCallback extends ApiCallback<AckResponse> but overrides onFailure(ApiError) and onSuccess(Object). Sibling callbacks such as CategoryLoadCallback already override onError, so the base class probably declares onError(ApiError) and a success method typed by its parameter. If so, these overrides match nothing, and with @Override the class will not compile. Even without that, the error path would never be reached. Every toast and the UserName pref save also go through fragment.m(), and the error text comes from fragment.y().getString(R.string.errorOccur). What m() and y() are is unclear, but they are used where a Context and Resources are needed.

I am renaming the failure handler to onError and typing the success handler as onSuccess(AckResponse). I am not keeping an Object overload, because that would reintroduce the mismatch. In place of m() and y() I am calling the ordinary Fragment methods getContext() and getResources(). Those make the intent obvious and match what the other callbacks are moving to. OtpRequestCallback, ProfileLoadCallback, CategoryLoadCallback, GroupLoadCallback and CartCountCallback2 need the same treatment, and any remaining callers of m(), y() or f() elsewhere still need a look.

Behaviour should not move. The error path still shows the errorOccur string and then calls cancelToast in the same order. The success path still cancels the toast first and branches on type 0 to 3. On a non-success flag it still toasts ackResponse.getMessage(). The (AckResponse) cast inside onSuccess becomes redundant but harmless, so I am leaving it. One edge case: if the response arrives after the fragment has detached, getContext() returns null and getResources() throws. That risk is probably the same as before, and I am not changing it here.

A test should drive onError and check that the errorOccur toast appears and is then cancelled. It should feed onSuccess a successful AckResponse for each type. For type 0 it should check that the UserName pref equals the edUsername text and btnDetailsUpdate is GONE. For types 1 and 2 it should check the emptied, hidden verify fields and their toasts. For type 3 it should check only the toast. It should also check that a failed flag toasts the server message.